The creation details screen, where the user pages through saved creations and can delete, set as wallpaper or share the one shown, is written against unclear one- and two-letter names. The activity base class, toolbar setup, delete dialog, adapter change notifications and page listener all reach into members whose meaning cannot be read. This makes the screen hard to review and fragile whenever the support libraries change. It should be written against the public AndroidX and RecyclerView/ViewPager API, like the other activities, while behaving exactly as it does now.

Right now the activity extends a class called j. It sets up its toolbar with x(...), fetches the action bar through t(), and calls n(true) and p("Creation Details") on it. I can only work out what these do from context: show the up arrow and set the title. The delete button builds its dialog through g.a_2. It assigns the inflated custom_delete_dialog view by writing builder.a.j directly, then calls builder.a() to get a g. The pager listener extends ViewPager.k and overrides c(int). Nothing in the file says that this is the page-selected callback, except the comment inside it.

The worst part is the post-delete notification. The code removes the entry from creationPaths at selectedPosition. It then holds the pager adapter as a b.a0.a.a_2. In a synchronized block it calls adapter.b.onChanged() when b is non-null, and afterwards it calls adapter.a.notifyChanged(). For the creations grid it takes a RecyclerView.e and calls a.c(i, 1), followed by MyCreationActivity.adapter.a.b(). These lines touch the adapters' internal observer fields directly, not the notification methods. They are unreadable, and they break as soon as the library's internals shift. The other activities are moving to AppCompatActivity, AlertDialog, getSupportActionBar and the named RecyclerView calls at the same time. That is the reason for this change: to give this screen the same readable shape.

So each piece maps to its public counterpart. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. The dialog uses AlertDialog.Builder with setView(view) and create(), and setCanceledOnTouchOutside(false) stays as it is. I could keep the field accesses and only rename the types, but that keeps the coupling to internals, so I won't. The hand-written synchronized block plus notifyChanged is probably just what PagerAdapter.notifyDataSetChanged does internally. Calling it once keeps the ordering the comment cares about: the notification comes after the removal, so the pager rebuilds from the shortened list. I will type the local as DetailsPagerAdapter. I still need to check that the activity's adapter field is declared with that type, or at least assignable to it.

For the grid, c(i, 1) maps to notifyItemRangeRemoved(i, 1) and b() maps to notifyDataSetChanged(). I will keep both calls in the same order, so behaviour is unchanged. The comment's warning still applies: this is only correct because both screens read the same list in the same order. MyCreationActivity now exposes a static MyCreationAdapter and a static createdPaths list. I still need to confirm that creationPaths here refers to that same list.

The listener needs care. It has to override onPageSelected on ViewPager.SimpleOnPageChangeListener. If the name is wrong, the method is never called, selectedPosition stays stale, and delete, wallpaper and share act on the wrong page. The @Override annotation makes a mismatch a compile error. The action bar is null-checked once through Objects.requireNonNull, and the second getSupportActionBar() call returns the same object. The delete path, the "file not Deleted" fallback and the setCurrentItem call that keeps the same index all stay as they are.

For testing, the file must compile against the AndroidX libraries with no leftover b.b.c or b.a0 imports. On a device, several checks matter. Swiping pages should update selectedPosition. Deleting should leave the pager on the creation that followed the deleted one. Returning to the grid should show that item gone. Tapping outside the delete dialog should not close it. Share and wallpaper should act on the page that is currently shown.